Several room widgets, including RoomUserInTextView, set text colours from raw integer resource IDs such as 2131034198. These numbers break or point at the wrong resource whenever resource IDs are regenerated. They should use named R.color references so the colours stay correct and readable.

RoomUserInTextView's updateApplyTime shows "房间内" when RoomManager reports the uid is in the user list, and "已离开" when it is only in the all list. Both of those branches pass a bare integer to getResources().getColor. The file doesn't import the app's R class, so I need to add com.bramelix.yingsi.R. The two numbers mean the in-room and the left colours, so R.color.room_user_in_text and R.color.room_user_left_text are fitting names. RoomApplyTimeTextView uses the same two integers for the same states, so it should map to the same names. That keeps the two widgets consistent and avoids defining duplicate colours.

The color entries must exist in the resources with the values those IDs resolve to today. I need to check that, because a wrong mapping changes the colour with no compile error. Branch logic and texts stay the same, and the empty-text branch is untouched. A test or a quick look should confirm that each state shows the same colour it showed before.